In StateActivity_2, when a driving route search fails or returns a null result, onGetDrivingRouteResult crashes. A null result throws while the failure toast is being built, and a failed search keeps going past the toast. The failure should show the "not found" message and stop cleanly.

Right now onGetDrivingRouteResult checks for a null result or a non-NO_ERROR error and shows a toast. But the toast text reads drivingRouteResult.error directly, so a null result throws a NullPointerException in the very branch meant to handle it. Even when the result is not null, nothing returns after the toast, so execution falls through to the next check on drivingRouteResult.error. For a real error that second check is false and nothing is drawn. For a null result it would throw again. The guard looks like it was meant to exit early and never did.

I'll make the toast append the error only when the result is non-null, and add a return after it. That is less tangled than restructuring the following branches. The same pattern appears in StateActivity_3 and WaitPayActivity, so they get the identical fix. A test should call the callback with null and with a result carrying an error, expect the toast and no crash, and confirm that a NO_ERROR result still builds the overlay.